The power tab does not show the charging current limit settings or the table that limits charging current by temperature. Both should appear in the tab so they can be viewed and edited. As it is, users cannot see or change these values.

In this part of the PowerPanel constructor, currLimit is built as a CurrentLimitPanel but is never put into box. Then box is reassigned to a fresh vertical box that is never added to the panel, and currCorr, the CorrectionsPanel.CorrSubPanel for the temperature table (POWER_CURR_TEMP_T0, POWER_CURR_TEMP_C0, POWER_CURR_TEMP_CNT), is built but never put into that box. So both objects exist, and probably still feed update and setParams, but nothing displays them. The fix stays local. I add currLimit to the current box, add the new vertical box to the panel with add(), and place currCorr inside it. This matches how infoPanel is already added.

The panel's layout manager still needs a look, to make sure a further top-level box lands where it should. Once the table is visible, the CorrectionsPanel change that skips unticked rows when saving starts to matter here. A test should check that both components are in the PowerPanel's component tree for both the editable and read-only modes.